Generated binding classes call executeBindingsInternal() on each included child binding by hand, at the end of every pass. We want included bindings rebound through one shared path in the base binding class, not by direct calls repeated across each generated class. Every include must still rebind on every pass.

Right now GalleryFragmentBindingImpl ends executeBindings by calling executeBindingsInternal() directly on upgradeNow, downloadProgress, restoreProgress, actionSheet and permissionLayout, whatever dirty bits were set. SettingsBinding does the same with planUpgrade, and its comment says so. Each generated class talks to the child's internals itself, so any change in how a child rebinds means editing every generated class. I'll route each of these calls through executeBindingsOn(child), which probably needs to exist on the shared base and forward to the child's executeBindingsInternal(). A helper keeps that call in one place. Changing the visibility of the internal method instead would still leave call sites scattered.

Behaviour must not change. The calls stay unconditional, after the parent's own view updates, in the same order. The SettingsBinding comment is updated to name the new call. Other generated bindings probably carry the same pattern and still need a look. A test should check that each include rebinds on every pass, including when only the parent's flags changed.